The guided run details screen currently shows nothing in its main content area. The top bar and surrounding scaffolding render, but the run's details never appear, even after they load. When a refresh fails because the connection drops or the network is unavailable, the details already stored for the run should stay on screen instead of vanishing. Members should always see the run they opened.

The scaffold in AgrDetailsScreen passes an empty lambda as its content, so whatever currentState holds, the body of the screen stays blank. I want the content slot to resolve the details to display from the UI state. DetailsUiState.Success carries data. ConnectionError and NetworkUnavailableError carry the stored details too, so for those I show the same details rather than clearing the screen. Any other state, probably loading or an initial state, yields null, and the content stays empty. I'll add a short comment saying why the error cases still render. I prefer a single `when` that produces one nullable value, so only one DetailsScreen call site takes all the screen-level state. That state is the model, isInitialState, the snackbar flag, confirmStopRun, onNavigateUp, the run-share session values, isIndoor and shareSessionError. Three near-identical branches would each have to repeat that argument list.

DetailsScreen and its helpers probably live in another file in this package. CoachHeader is currently private, so it has to become internal for that code to reach it. I also need to check that DetailsScreen's parameter order matches the arguments I pass. A test should pin down three things: details render on Success; the same details remain when the state moves to ConnectionError or NetworkUnavailableError; and nothing is drawn for states without data.